On the sign-in screen, if the month's sign records arrive before the award bar has been laid out, the award nodes are positioned using a width of zero. They all pile up at the left instead of spreading along the bar. The nodes should be spread out correctly whatever the timing.

SignAward.setData positions its award nodes right away. It takes the SeekBar at child 0 and computes the usable span from getWidth() minus the bar's left and right padding. When the data comes back quickly, for example before the activity is visible and measured, getWidth() is still 0, so every node's offset collapses. The fix is to check isLaidOut() in setData. If the view isn't laid out yet, it registers a one-shot OnGlobalLayoutListener that removes itself and calls setData again with the same list and sum, then returns. I prefer this to view.post, because a posted runnable can still run before the first layout. The listener only fires once real dimensions exist, and removing it keeps later layouts from re-running setData.

The existing WalletTest sign-in case calls setupActivity, which makes the screen visible immediately, so it never hits this ordering. I'll build the controller through create/start/resume only, wait for tv_sum to show "2", and only then call visible(). After that I'll wait until sign_award has 4 children and the fourth child's left edge sits past half the award's width. That pins down that the nodes really spread out. The click on child 1 and the "签到天数不足" toast check stay as they are.